The consume-group API interface declares parameter names and javadoc that no longer describe what its methods actually take. Several methods advertise one meaning for an argument (a topic guid, a page index, a relate type) while the implementation probably expects another (a row guid, a first-row offset, sort field and order, a flow guid). Callers reading the interface can pass the wrong values in the wrong order without any compiler complaint. The interface should state each parameter as the implementation really uses it, so callers pass correct arguments.

The interface is the contract other modules code against, but its parameter names have drifted. checkConsumeGroupIsExist names its second argument topicguid, getConsumeGroupPageData filters by a topicGuid and takes a pageIndex, isGroupUsed and isWriteUsed take a groupName and topicguid, and the relate lookups talk about relatetype, type, and a flowguid-then-groupname order. Every parameter is a String or int, so nothing stops a caller from handing a topic guid where a row guid is expected, or a page number where a first-row offset is expected. The implementation probably already works with the other meanings, which is the real source of confusion.

I am keeping every method name, return type and parameter type exactly as they are, so the binary signatures do not move and no implementing class or caller has to be recompiled against a different shape. What changes is the declared meaning: the duplicate check compares against a rowguid (so an edit can exclude its own record), the group page query filters by groupName and takes first as an offset, isGroupUsed takes topicname and group, isWriteUsed takes topicName and principal, the relate-by-groupname lookup takes a flowguid instead of a relate type, the relate page query takes first, pageSize, sortField, sortOrder and groupName, and the relate-by-flow lookup takes rowguid then flowguid. The @param tags move with the names. I considered changing the implementation to match the old names instead, but the implementation is presumably what existing callers already rely on at runtime, so documenting it is the lower-risk fix.

The edge that worries me is getConsumeGroupRelatePageData: the positional types line up the same as before, yet the third and fourth arguments now mean sort field and order rather than group name and type, and the last argument is the group name. Any caller written from the old declaration would silently mis-order. The same holds for getDxpKafkaConsumeGroupRelateByFlowGuid, where the flow guid moves to the second position. I still need to look at every call site of these two methods and of the paging methods to confirm they pass values in the order the implementation uses, and that nobody passes a page index where an offset is expected.

A test should call getConsumeGroupRelatePageData and getConsumeGroupPageData with a known offset, sort field and group name and check the returned rows, and should call getDxpKafkaConsumeGroupRelateByFlowGuid with a row guid and flow guid to confirm it finds the expected record. The duplicate check should return false when the only match is the record identified by the passed rowguid.